Text in PDF exports is sized and placed inconsistently with other outputs. The PDF graphics class measures strings at 0.75 of their normal size, but then inflates text height by the inverse factor when placing text vertically. As a result, layout based on measured text disagrees with what is actually drawn. PDF export should measure text the same way the base renderer does, so layout and placement stay consistent.

Right now Graphics3DPDF overrides measureString to scale the inherited result by fontDPI(), which is 72/96, or 0.75. So a string the base renderer measures at 40 by 16 is reported as 30 by 12. Then, when drawing text, the code divides textHeight(text) by fontDPI() to get a height for the vertical correction before trVertCoord. That is probably trying to undo the shrink. The net effect is that any layout code calling measureString in this class sees text 25% smaller than the base measurement, while the text-drawing path works back to the full size. Two scales in one class will drift apart. I would rather drop the scaling entirely than try to keep both directions in sync.

So I'm removing the measureString override and the fontDPI helper, and using textHeight(text) directly as the height in the text-drawing path. Once the override is gone, java.awt.Dimension is no longer used, so that import goes too. I haven't confirmed that the base textHeight goes through measureString, so that still needs a look. A test should check that measureString on a PDF canvas returns the same dimensions as the base implementation for the same font and text. It should also check that the vertical anchor of drawn text uses that unscaled height, including for rotated text, since the cos/sin angle path depends on it.